The recorded (TV) course journey test only proves the course page opens and falls back to its no-network view. It never exercises the real flow of showing a course's lessons and playing one. We want the test to run against the test server so the course actually loads. It should check that the course id is sent, that the served lessons appear in the episode strip with titles, subtitles and buy tags, and that the free lesson is playing. It should also check that selecting a lesson that must be bought brings up the buy view in place of the video.

Right now the test calls AppSteps.start() with no name, routes to the TV detail postcard with course_id 256, and waits until tv_no_net is shown. That works only because no backend answers, so it covers the failure path and nothing of the course content. AppSteps.start("RecordedCourseTest") hands back an AppServer, which probably serves canned responses keyed by the test name. So I can point the journey at served data and assert on the real UI. The fixture data for this test name, with two lessons and a video URL, probably has to exist on the server side and still needs a look.

The load is asynchronous. I wait until the recyclerView exists and has at least two children, and the findViewById is repeated inside the condition because the list may not be inflated when waiting starts. After that I check that the request to /t/getV carried tv_course_id 256, so the screen is shown to ask for the right course and not just render whatever comes back. Then I check each row's textTitle and the first row's textSubTitle. The first row has textBuyTag GONE and the second has it VISIBLE, which pins down how the paid flag reaches the row.

For playback, the VideoView with id view_video should already have the free lesson's path set. Robolectric's shadowOf(player).getVideoPath() reads it without real media. I compare it to the exact CDN path from the fixture. Clicking the second row and idling the main looper lets the click handler finish. Then layout_buy_79e should be VISIBLE and videoView GONE.

Two ids are easy to confuse here, view_video and videoView. It is unclear why both exist, and I need to confirm which is the player and which is the container the buy view replaces. The assertTrue import goes away, and RecyclerView, TextView, VideoView, Looper and shadowOf come in. A small text helper keeps the row assertions readable. The child-count check relies on both rows being laid out at once, which should hold for two short items in Robolectric's default window size.